A large part of the agent bridge still answers every call with "… is not available". Clients cannot change the agent's ready or not-ready state, change the media a ready agent takes, or set active skills. They also cannot read the reference data: agent states, reason codes, dispositions, skills and skill groups, campaigns, agents and logged users, the agent's own info, speed dials, manual-call settings and permissions. Options cannot be stored or read, and HTTP server messages cannot be queued. These operations should work against the logged-in session, on both the v2 service and the old one. A platform refusal should reach the caller as a fault carrying the platform's message.

Today every one of these AgentBridge methods is a stub that throws notAvailable with its own name, so each throws a BridgeException of the form "X is not available". Nothing about the signatures has to change. The web service layers already call them, and the wire types exist. What is missing is the wiring to the open session: openConnection() gives me an AgentBridgeConnection with its Session and objects cache. I will move the implemented methods up into their own section and leave the remaining notAvailable stubs where they are.

Many calls go to the connection, and that can throw CommandException. I do not want a try/catch in each method, so I will add two small private functional interfaces, one returning a value and one returning nothing, plus request and command helpers. Each helper opens the connection, runs the call, and rethrows a CommandException as a BridgeException with the same message. That keeps the platform's wording intact, which matters because the tests compare fault text exactly: "Not a not-ready reason code: 3", "Not a ready state: 3" and "Agent is not ready". These are probably raised by the connection and must pass through unchanged. Lookups of a single campaign or user by id also go through request, so an unknown id becomes a fault instead of something unexpected. Calls that only read the cache or the session use openConnection() directly.

Agent state values need care. For each AgentStateInfo, ready means its state is READY. Current is the first entry whose state equals the session's state, and for a ready entry the id must also equal the session's ready state id. So with several ready states, only the chosen one is marked, and otherwise the first matching entry wins. I will report media with each value: the session's media for the current entry and the state's own media for the others, and nothing when media is null. That means AgentStateValue and its wire form need a media field, appended to the XmlType propOrder. getAgentStates is then just id and name taken from those values.

I will layer the rest the same way so the logic is written once. getDispositions is built from getDispositions2, which is built from getDispositionsInfo; that last one resolves the campaign and adds its default disposition id. Skills and campaigns each share a helper, with a flag that limits the list to what the user has. A skill's active flag comes from the session's active skills. setActiveSkills passes an ordered set of the given ids. For agents, a user defaults to LOGGED_OUT and takes the state of a logged session whose user is that same object, compared by identity. That is probably fine if the cache hands out one User per id, but it still needs a look. Full names are first and last name joined by a space.

Options go into a Preferences node from Persistency.userNodeForClass(AgentBridge.class). That is the node the startup reads general.launch_notify from, so a value set here takes effect on the next start. I flush after each put and turn a BackingStoreException into a BridgeException that names the option. getOption returns null when the option is unset. Both still require an open session, so they behave like the other calls when no one is logged in. queueHttpServerMessage simply hands the message to the connection.

Tests should run both services against the test data. They should check the state names in order, that Not Ready is current after login, and that setReadyState produces an AgentStateChangedEvent and moves getStatus to READY. They should confirm that the chosen ready state becomes current with voice and without chat, that updateReadyStateCommon adds chat, and that the counts of reason codes and not-ready reason codes are right. The three fault messages above should be checked word for word, and the old endpoint should show the same behaviour.